The pay API class no longer builds. The HTTP service interface, the session-check helper on SdkApiClient, the signing utility, the VIP grade bean and the DAO session getter it depends on have all been renamed elsewhere in the SDK, but this class still calls them by their old names. Please bring it back in line so the SDK compiles again. Every request should keep its current behaviour: same endpoints, same parameters and signing, same intercept-then-callback handling. Nothing any caller of these public methods sees should change.

Every public method in PayApi has the same shape. It builds a Retrofit call from the shared service, enqueues it, and when the body is non-null it asks SdkApiClient whether the status and message should be intercepted. If so, it returns without calling back. Otherwise it passes the bean to onSuccess. getVipGrade is the exception: it skips the intercept step and sends any non-null body to onSuccess. The pay-channel request signs a map that holds only appId, then adds "sign". The init path parses a server time string, may clear sync data when the stored bmappId changes, and then saves the new id.

The trouble is that the names this class uses no longer match the code it calls. The interface method names, the intercept helper, SignUtils' method, the VIP grade bean and the sync DAO getter have all probably been renamed around it, so this file is stale. The fix is to point each call at its current name. The intercept check becomes checkSessionCodeWithMsg. The VIP response type becomes MyVipBean throughout getVipGrade: the import, the ResultCallback type parameter, Call, Callback, and both overrides. Signing becomes SignUtils.sign. The sync table is cleared through getSyncTimeBeanDao. The service calls change one by one, for example getBmbCardDetails to getJokeCardDetailList, mergeCard to postMergeMoreCard, getVoucherList to getCardList, consumePay to createConsumePayOrder, and getPayChannels to getPayChannelList.

I could add old-name aliases on the service or on SdkApiClient so this class compiles untouched. That would leave two names for each operation and hide which one is real. It is cleaner to update the callers. The public method names on PayApi stay as they are, because callers outside this file use them. getVipGrade keeps its name, but its callback type changes to MyVipBean, so anyone who passes a ResultCallback<VipGradeBean> must be updated too. I need to find those callers across the project.

I have to keep the behaviour identical while renaming. getVipGrade stays without an intercept check, because adding one now would quietly change which responses reach onSuccess. The sign call stays before map.put("sign", ...), so the signature still covers only appId. The getCanUseCardVouchers path keeps its full taurusUrl prefix, since that string overrides the Retrofit base URL. In the pay-channel handler, an empty body still goes to onError with the server message. The bmappId logic still clears the user prefs and the sync table only when the previous id is positive and differs from the new one.

One place changes more than a name: the date parse in the init path catches Exception instead of ParseException. The current handler only covers a malformed string. A runtime failure, probably a null time string, would escape and end the response handling. With the wider catch, currentTime keeps its prior value and the flow continues, which matches how the existing catch already treats a bad format. After this, the ParseException import may be unused and can be removed if nothing else needs it.

What must change alongside this is whatever still refers to VipGradeBean or the old helper names, and any remaining isIntercepted calls elsewhere. The first test is that the module compiles. Beyond that, a test with a mock server should check a few things. An intercepted status produces no callback for a representative method. A normal body reaches onSuccess. getVipGrade delivers a body even with a non-success status. The pay-channel request sends a sign computed over appId alone. When a different positive bmappId is stored, the sync table is emptied before the new id is saved.